The fields in MessagePanel that carry the find dialog's last position and last search text are named as if they were print settings (printWidth, printHeight, printTitle). This misleads anyone reading or maintaining the find feature. Rename them so their names say what they hold, without changing any behavior.

In MessagePanel, the Javadoc already says these fields are the position handed to the find dialog and the initial search text. The names printWidth, printHeight and printTitle say otherwise. find(true) zeroes the two position fields, then opens a new FindDialog seeded with the text and a Dimension built from them. FindNextAction writes them back from the dialog's getText and getPosition. Nothing in the lines I'm touching uses them for printing, but I still need to check the rest of the project for other readers before I call the rename purely cosmetic.

I'm renaming the fields to findDialogX, findDialogY and findText, and updating FindNextAction at the same time, because it reaches into the package-private fields directly. I'm leaving the Dimension in place as the transport type, so width and height keep carrying x and y. That mapping stays an oddity, but the dialog API lives outside this change. A test should confirm that find(true) still opens at (0, 0) and that the search text and position persist between searches.